Offers can't be sorted by "new" or "best", and callers can't tell whether an offer can still be joined. Nor can they read whether an offer needs a confirmation step, or what that step shows. The list's sort picker and its check for available offers need these answers from each offer.

Right now the offer model already holds `tryFlag`, `actionPlan` and a `status` int, and it has `isEvent` and `isCompleted`. But it exposes no sort keys, and nothing tells the list whether an offer is open. The fragment's `hasOffers` wants to call `isAvailable()` on the first offer, and the new picker offers "new" and "best" choices. So I'm adding two fields, `newSortValue` (a String) and `bestSortValue` (an int), with plain getters. `isAvailable` reads `status == 0`; I'm treating it as the open state because `setStatus(1)` is what the list calls when an offer changes.

For the confirmation step, I'll wrap the existing fields rather than rename them. `getConfirmFlag` returns `tryFlag` and `getConfirmMessage` returns `actionPlan`, so current callers keep working. How the two new fields get filled from the server response still needs a look. A test should pin `isAvailable` for status 0 versus 1, and check that the getters return the stored values.